Whole-row and whole-column references such as "2:5" or "B:D" currently produce no area. getArea on class BS only understands cell ranges like "A1:C10" and single cells like "B3", and returns null for anything else. Anything that takes an area from reference text therefore fails on these common forms. getArea should also accept them, with or without "$" anchors. A row range should span every column, and a column range every row.

Today getArea reads a first cell with readCell. If that fails, it returns null straight away. If the first cell covers the whole text, it makes a one-cell EK. Otherwise it wants a colon followed by a second cell that runs to the end, and it orders the corners with min and max. "2:5" fails readCell at position 0 because there is no column letter. "B:D" fails too, because there is no row number after the letter. Both end up null.

I will keep the cell path as it is and fall back to a separate reader only where the first readCell fails. That reader drops "$" and splits on ":". It needs exactly two parts. If both parts are digits, limited to eight so parseInt cannot overflow, they are rows: convert them to zero-based and span columns 0 to T.GK.MAX_COL. If not, I treat both parts as column letters. I reuse readCell by adding a row "1" to each part and checking that it consumes the whole string, so column parsing stays in one place rather than being written twice. That gives rows 0 to T.GK.MAX_ROW. Both branches order their ends with min and max, so "5:2" and "D:B" work.

Some edge cases still need care. "0:3" would give row -1, and the check does not reject it, so that is worth looking at. Mixed forms like "2:B" should come back null, and they do once the column check fails on the digit. Tests should cover "2:5", "$2:$5", "B:D", reversed ends, single-line ranges like "3:3", and junk such as "A:" or "1:2:3" returning null.